The game's UI test classes each carry their own copies of the same low-level helpers. The enemy tests have a private way to press and hold a direction key for some milliseconds. The story tests have their own reflective way to call a private game method, even though the enemy tests already have one. These copies drift apart, and a fix to key timing or method lookup in one class does not reach the others. I want each helper to exist once and be reused across the test classes, with the enemy and story tests behaving exactly as they do now.

Right now EnemyTest has its own static hold(action, ms). It turns a Canvas game action into a key code with Phone.canvas.getKeyCode, sends keyPressed to Phone.display(), sleeps for ms, sends keyReleased, then sleeps another 100 ms. The enemy tests use it with Canvas.RIGHT for 2000, 80, 250 and 600 ms to walk the leader into soldiers, items and a wave. StoryTest.call does its own scan of GameCanvas.getDeclaredMethods, matching on name and parameter count. It sets the method accessible, sets c.paused, sleeps 150 ms, invokes, and clears paused in a finally block. If nothing matches, it throws NoSuchMethodException. EnemyTest already has a static call(name, args) doing a similar lookup, so the reflection code exists twice.

I'll keep the canonical versions where they fit best. Key holding goes to PlayTest, so the enemy tests will call PlayTest.hold(PlayTest.RIGHT, ms), and EnemyTest no longer needs the Canvas import. I still need to check that PlayTest.hold sends the same key code as getKeyCode(Canvas.RIGHT) and keeps the trailing settle delay after release. The 80 ms taps run just before a burst of '5' presses, so a missing pause could make those loops flaky.

For reflection, EnemyTest.call becomes the single lookup. StoryTest.call keeps only what is special to it: pausing the game loop with c.paused, sleeping 150 ms, delegating to EnemyTest.call, and clearing paused in finally. I keep that pause wrapper in StoryTest and do not push it into EnemyTest.call, because the enemy tests probably call game methods while the loop runs. Making them pause would change their timing. The java.lang.reflect.Method import in StoryTest then goes away. One edge case needs a look. StoryTest used to throw NoSuchMethodException on an unknown name, but EnemyTest.call may act differently on a miss, for example by returning null, and a wrong name in a story test should still fail loudly.

No new behaviour is planned, so the existing enemy and story tests are the check. Every EnemyTest scenario should still pass with the shared key helper, with the soldier hit, knock-back, item pickup and wave spacing unchanged. Story tests that call private GameCanvas methods should still get the same return values.